The SDK configuration class is called `SDKConfig`, which breaks the project's camel-case naming for acronyms (e.g. `ConnectAck`, `PushConfig`). It should be named `SdkConfig` everywhere, so naming stays consistent and readable. No behaviour should change.

`ConnectedAction` imports `com.igexin.push.config.SDKConfig` only to build its log `TAG` from `SDKConfig.tagPrefix` plus a decoded string. The class is being renamed to `SdkConfig` in its own file. Every reference must follow, or compilation fails. Here that means the import and the `TAG` initializer. `tagPrefix` keeps its name, so the tag value is unchanged.

I am doing a plain rename, not keeping a deprecated `SDKConfig` alias that forwards to the new class. An alias would leave two names for the same settings, and the inconsistency would persist. The rename reaches well beyond this action. Other dispatch actions and core classes that read `tagPrefix` or other config fields probably need the same update, so a project-wide search for `SDKConfig` is needed. A case-insensitive filesystem can also trip over a case-only file rename.

A successful build covers most of it. A small check that `ConnectedAction`'s tag still starts with `SdkConfig.tagPrefix` would confirm log tags are unchanged.